The Robolectric test classes each carry their own small copies of the same helpers. FriendsTest, MostKissedTest, TablesTest and ProfileEditTest each read a player's username out of the JSON, look up a child profile fragment, tap a list row or fetch my-info from the server in their own slightly different ways. FriendsTest also repeats the menu-to-My-profile navigation that ProfileEditTest already does.

I want these tests to use one shared set of steps so they read the same way and stay short. A fix to one of these steps should apply everywhere at once. No test should change what it checks.

FriendsTest opens My profile on its own. It clicks btn_menu and then btn_my_profile, waits for a resumed MyProfileFragment, and then calls performClick on btn_view_friends. ProfileEditTest already has an openProfile step for the same navigation, so I'll call that instead. That only works if openProfile can be reached statically from another test class, and I still need to check that. After that, a plain click on btn_view_friends matches how the old navigation clicked btn_menu and btn_my_profile.

The class has two private helpers that other classes also have in their own forms. The first, profile(), walks top()'s child fragments for a UserProfileFragment that has a view and is resumed. MostKissedTest has a general child(parent, type) that only checks for a view. The second, name(player), digs user.username out of the JSON, and ProfileEditTest and TablesTest spell the same chain inline. I'll delete both from FriendsTest and lean on shared helpers in AppTest: shown(parent, type) for the fragment lookup, name for the username, and tap(listId, position) in place of the older tapRow. MostKissedTest and TablesTest move to the same calls, and their my-info posts go through a shared info(me). Because the FriendsTest lookup demanded isResumed and the MostKissedTest one didn't, the shared shown needs a deliberate rule for what counts as shown. I lean toward requiring both a view and a resumed fragment, since FriendsTest clicks btn_close right away and waiting on the view alone could probably race the transaction. I need to confirm that MostKissedTest's wait for FullImageFragment still passes under that rule.

Once the profile lookup is inline, the test fetches the shown UserProfileFragment's view once. It then reads tv_user_name from that view and clicks btn_close on it, instead of calling profile() three times. The two assertEquals(null, ...) checks on atServer become assertNull. That means adding the assertNull static import, and dropping the Fragment and MyProfileFragment imports that nothing uses any more.

I'll also tighten rows(). It no longer holds the ListView in a local and reads the count through in(R.id.listView) on each pass. The header-or-name branch becomes a single expression. One edge case comes with that: the accept flag is now computed before we know whether the row is a header. So findViewById(R.id.btn_accept) has to find the button on header rows too, or this throws. That is probably fine if headers and entries share one row layout that toggles layout_section_header, but I should check the adapter's layout before relying on it. The flag is simply ignored for headers, so the output strings stay the same: "-" for a header, and the name with "?" when the row can be accepted.

row(i) stays as it is, building the row view through the adapter. The atServer helper also stays the same.

Nothing the test asserts should move. The row lists before and after the accept, the refuses and the "accept", null and "request" statuses from the server all stay the same. So this is mostly a behaviour-preserving cleanup. The real check is that FriendsTest, MostKissedTest, TablesTest and ProfileEditTest all still pass together once the shared helpers are in place. The FriendsTest path from tapping the first row to opening and closing b's profile should work through the new shown lookup just as it did through profile().